The static stream helpers that every loader uses (readByte2, readShort2, readInt2, readUTF2, readBoolean2 and the rest) still live under the StreamStore name. Callers across the project are moving to the single DataReader name, so ItemDatabase's group, item and item-string loaders are now out of step with that. Please switch those loaders to DataReader. Every read must stay exactly as it is: same data format, same read order, same resulting tables. The point is a consistent name for the reader that callers can rely on.

Today loadGroups, loadItems and loadItemStrings in ItemDatabase read everything through static StreamStore calls keyed by the storeName string. Each call moves the read position of that named stream forward. Many of the calls in loadItems return values that nothing keeps. These include the skipped short and int after the description, the boolean/int/byte trio after the icon, and the tagged entry, effect block, tail and flag sections. Those reads matter only because they keep the stream aligned for the next item. So the exact sequence and width of every read is the real contract of these methods.

The need is a naming change, not a behavioural one. The reader is becoming DataReader across the project. MenuController.loadItems and loadPages, GameData2's table loading and CopyerList's settings code all move to it together. CopyerList also picks up hasBlockRecord, readBlock and writeBlock in place of hasSection, readSection and writeSection. ItemDatabase never uses those section or block calls, so here it comes down to swapping the class qualifier on the primitive readers. If ItemDatabase were left behind, it would be the one place still holding onto the old name.

One alternative is to keep StreamStore as a thin class that forwards to DataReader, so untouched callers keep compiling. I'd rather not. Two names for the same stream state invite someone to mix them on one storeName and lose track of which class owns the position. Switching the call sites outright keeps one owner and lets the compiler flag any caller I miss. I still need to check that DataReader exposes readBoolean2 and readInt2 with the same signatures and return types as before. loadItems uses both, and the other files only show byte, short, long and UTF reads.

The edge cases are all about not disturbing the bytes. The casts and narrowings must stay as they are: the byte cast on itemTypes, the byte-typed counts feeding array sizes and loop bounds, and the short count in loadItemStrings. Otherwise array shapes or loop lengths could shift. The control flow inside the tagged-entry and effect-type branches stays the same, including which tags consume an int, which a byte and which nothing. The try block around loadItemStrings stays as it is. I'm keeping the existing comments. They describe how the stream is laid out and read, and none of that changes with the name.

Beyond the files already moving, I need to search the whole project for any remaining StreamStore reference. There are probably other loaders of the same shape elsewhere. Then I need to decide whether the old class goes away entirely once nothing refers to it. Anything that opens or closes a named stream before calling these loaders probably has to use DataReader too. The position is keyed by the name inside one class, so opening under one class and reading under another would not line up.

For testing, I'd load a fixed sample store through loadGroups, loadItems and loadItemStrings. Then I'd compare every resulting array, meaning groupIds, groupData, itemIds, itemNames, itemTypes, itemDescs, itemLevels, itemValues, itemCounts, itemIcons, itemParams, itemExtras and the ItemTextTable ids, codes and texts, against the values the current code produces. I'd also check that the stream sits at the same final position afterwards. That catches any read that was accidentally dropped or retyped during the switch.